The generated CORBA helpers in the jacCommon package still carry special handling for OpenORB. At class load each one probes for an OpenORB class, and when extracting from an org.openorb.CORBA.Any it takes its own shortcut that can also rewrite the Any. This ties the helpers to an ORB we don't want to depend on, and it makes extraction behave differently depending on what is on the classpath. Every ORB should get the same, portable extract behaviour: check the type code, then decode from the stream.

Right now bytearrayHelper sets a static HAS_OPENORB flag by asking the context class loader for org.openorb.CORBA.Any. In extract(), once the TypeCode check passes, an OpenORB Any first tries extract_Streamable() and returns the value if a bytearrayHolder is already there. A BAD_INV_ORDER from that call is swallowed. Otherwise the helper decodes from create_input_stream() and writes a new holder back into the Any with insert_Streamable. Any other ORB just reads the stream. So extract has a side effect that depends on the ORB, the helper references an OpenORB type at compile time, and the probe depends on whatever context class loader happens to be current when the class loads.

I'm removing the probe and the whole OpenORB branch, so extract() does only the type check and then read(any.create_input_stream()). I'm not keeping the flag behind reflection, because the holder fast path is only an optimisation and the plain path is already correct. One behaviour change follows: repeated extracts on an OpenORB Any no longer hand back the same array instance, and the Any is no longer modified. insert() stays as it is. The same edit applies to JacPropertyHelper, JacPropertySeqHelper, JacValueTypeHelper, JacIoErrorHelper, JacParamNotAvailableHelper and probably the other generated helpers, and their doc comments that mention the fast path need updating. A test should check that insert followed by extract round-trips the value, that a wrong TypeCode still throws MARSHAL, and that these helpers load without OpenORB on the classpath.